In the default third-party user provider, findSingleThirdpartyUser and checkThirdpartyUserAccount copy their final parameters into extra local variables, sometimes with comments, only to use them inside the anonymous HashMap initializer. This is noise that static analysis flags. Please remove the redundant copies and keep behaviour identical: the same JSON keys, the same values, and the same requests to the same endpoints.

Today findSingleThirdpartyUser assigns thirdLoginName and thirdCode to local finals loginName and code. checkThirdpartyUserAccount does the same with loginName and passWord. Those copies are then read inside the double-brace HashMap initializers that build the JSON request body. The copies appear to exist only because anonymous classes need final captures, but both method parameters are already declared final. So the initializer can capture thirdLoginName, thirdCode and thirdPassword directly. I'll drop the locals and their Chinese comments and reference the parameters by name. The keys "loginName", "code" and "password" stay as they are, as do email and mobile taken from registerCode[1] and registerCode[2].

I could also replace the double-brace idiom with a plain map and put calls. That changes more than this cleanup needs, so I'll leave the idiom alone. The same kind of redundant-variable and needless-cast cleanup is going on in other classes. Nothing here is functional, so a test should only confirm that the posted JSON payloads for both methods are byte-for-byte what they were, including the loginName, code and password values.